The introspection class for the UpdateVendorSoftwareSourceDetails builder does not compile. It imports and uses the nested Micronaut type as if it were a top-level class, AbstractInitializableBeanIntrospection$BeanMethodRef, and javac does not resolve that name. Sibling introspection classes in the same model package have the same problem and fail with it. The class should refer to the nested method-reference type by a name Java source accepts. The build of this module should then succeed, and the builder's metadata entries for build, compartmentId, displayName, description, freeformTags, definedTags and copy should stay as they are.

This class builds a static METHOD_REFERENCES array from a set of private static factory methods: buildMetadata, compartmentIdMetadata, displayNameMetadata, descriptionMetadata, freeformTagsMetadata, definedTagsMetadata, copyMetadata, and probably a few more past what I've looked at. Each one constructs a BeanMethodRef with a return Argument, a name, annotation metadata and an index. Every reference to that type is spelled AbstractInitializableBeanIntrospection$BeanMethodRef, and the import at the top uses the same spelling.

That spelling is the cause. BeanMethodRef is a nested type inside AbstractInitializableBeanIntrospection. The dollar-joined form is the binary name, not a canonical name. Java source can only reach it as Outer.Inner, either by importing the nested type directly or by importing the outer class and qualifying. The current import therefore fails to resolve, and every declaration and constructor call that uses it fails too. The odd form is unclear to me, but it is clearly invalid source.

I have two ways to fix it. One is to import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and write plain BeanMethodRef throughout. The other is to import the outer class and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I'm taking the second. The sibling classes for UpdateThirdPartySoftwareSourceDetails, DetachSoftwareSourcesFromManagedInstanceDetails and UpdateSoftwareSourceDetails get the same outer-class import and qualified spelling, including BeanPropertyRef in that last one. Matching them keeps this package uniform and makes it easy to review mechanically. The outer import also doesn't clash with AbstractInitializableBeanIntrospectionAndReference, which this class extends and which stays imported separately. Deleting the dollar characters in place would not work, because the import line needs to name a real type.

The edge cases are small. The class itself is named $com_oracle_bmc_osmanagementhub_model_UpdateVendorSoftwareSourceDetails$Builder$Introspection. That is a legal identifier for a declared top-level class, and the @Generated service string names it the same way, so both stay untouched. Strings passed to Argument.of, such as "com.oracle.bmc.osmanagementhub.model.UpdateVendorSoftwareSourceDetails$Builder", are runtime type names and correctly use the binary form, so I leave them as they are. The class literals already use UpdateVendorSoftwareSourceDetails.Builder.class, which is correct. I'll check whether any other dollar-named imports remain in this file. The third-party sibling also imports UpdateThirdPartySoftwareSourceDetails$Builder, and UpdateSoftwareSourceDetails imports several Serdeable$... and SerdeConfig$... names, and those have to go the same way. The field also keeps its name METHOD_REFERENCES, even though the Detach sibling uses METHODS_REFERENCES. I'm not renaming it, because something in the superclass wiring may refer to it.

Beyond this file, every introspection class in the package that spells nested Micronaut types with a dollar sign needs the same treatment. That means BeanMethodRef, BeanPropertyRef, and nested annotation types used as imports. I'll search the module for imports containing a dollar sign after the last dot and fix each one. Other files change alongside this one for the same reason.

For testing, the main check is that the module compiles. Beyond that, a test should load the introspection for UpdateVendorSoftwareSourceDetails.Builder through BeanIntrospector. It should assert that the builder methods are present, including build, compartmentId, displayName, description, freeformTags, definedTags and copy. It should also check that building through the introspection yields a UpdateVendorSoftwareSourceDetails. That confirms the METHOD_REFERENCES array and its indices 0 through 5 for the first six entries are unchanged in behaviour.